The notification-posting code in AbsNotificationFactory carries spelling mistakes that make it harder to read and search. The local variable holding the notification ID is spelled "notificaitonId", and the comment above the delivery-statistics reporting says "devilery" for "delivery". Someone grepping for "notificationId" misses this method entirely, and the typos look careless in a class other developers extend. Please fix the spellings so the code reads cleanly. There must be no change in behaviour: the same IDs, intents, notifications and broadcasts as today.

In the posting method, the ID is read from NotificationIdStore.getMessageId into a local that is misspelled "notificaitonId". When multi-notification mode is on, it is incremented and written back. It is then used as the request code for PendingIntent.getBroadcast or getActivity, both with FLAG_CANCEL_CURRENT. It is passed to nm.notify with messageTag and finally stored in pushBundle under "message_id". Separately, the comment in reportDelivery reads "send push devilery statistics". Both are plain typos, and neither affects behaviour.

The fix is to rename the local to notificationId everywhere it appears in that method and to correct the comment. The variable is method-local, so nothing outside the method can refer to it, and no other file needs to change. I have to catch every use: the pre-increment in the setMessageId call, both PendingIntent request codes, the notify call, and the putInt. Missing one would not compile, which makes a stray occurrence easy to spot. I leave the bundle key "message_id" and the "message_tag" string untouched, because receivers of the push broadcast probably depend on those exact keys. Renaming them would be a real behaviour change, not a spelling fix.

Since nothing observable changes, no new test is needed. Any existing test that checks the posted notification ID, the PendingIntent request code, or the "message_id" extra in the broadcast should keep passing unchanged.